The sensor details screen reads its view model's live data (device, gateway firmware status, telemetry, battery) as plain properties. The view model side is moving to expose these streams through accessor functions, the same shift being made for the curtain, lighting and IR-learning screens, so the screen no longer lines up with its view model and stops building. The screen should work against the new access style with no change in what users see: the device from the launch bundle still shows, observers still fire, and renaming, auto-manager and settings flows still carry the current device.

Right now SensorDetailsActivity touches the view model's streams by property access in several places. In onCommonViewLoaded it writes the device taken from the "KEY_BUNDLE" extra into deviceLiveData.value, then passes deviceLiveData.value and timestampLive.value to loadData. addDataObserver observes deviceLiveData, gatewayStatusLiveData, telemetryLiveData and batteryLiveData. The result handler for code 156 sets the name on the current device, and openAutoManager and openSettingSensor both read the current device, the latter for the analytics event and the intent extra.

The need comes from the view model. Its live data is probably now reached through functions rather than properties, so every property-style read here no longer resolves. For this view model the accessors appear to be named deviceLiveData(), gatewayStatusLiveData(), telemetryLiveData() and batteryLiveData(), without a get prefix, while the lighting, curtain and IR-learning view models use getDeviceLiveData() and similar. I follow whatever each view model declares rather than trying to unify names from this activity. I also leave timestampLive as a property because it is still read that way. I should confirm in the view model that it has not been converted too.

The simplest fix is to swap each access for the matching call and keep the logic exactly as it is. I could add local properties in the activity that wrap the calls, but that would hide the real API and split the pattern the sibling screens are following. Direct calls keep every call site honest.

There are a few edge cases. Two places write through the accessor: setting value from the bundle, and setting name on the device after result 156. Those only compile and behave if deviceLiveData() returns the same mutable instance every time. If it built a fresh LiveData per call, the observer registered in addDataObserver would never see the bundle device, so I need to check the accessor's return type and backing field. The ordering also has to stay as it is, because the comment notes that details are fetched only when the bundle held no device. The write therefore has to land before loadData reads the value back. The null checks on the device in the observer and the Long.MIN_VALUE guard before the battery history query are untouched.

Any other screens or fragments that use this same view model probably need the same treatment, and I'll search for remaining property-style reads. For testing, a check should pin down a few things. Launching with a device in the bundle makes the deviceLiveData() observer receive that same device. Gateway status true still shows the firmware dialog. Telemetry values still reach the pager adapter, and battery states still reach setStateBattery. A 156 result still updates both the stored device name and tvNameSensor.